Color bitmaps handed to BitmapLuminanceSource produce poor or failed barcode decodes. Each pixel's luminance is currently taken from its lowest byte, which is only the blue channel. Luminance should reflect red, green and blue together so colored images decode properly.

Right now the constructor pulls ARGB ints from bitmap.getPixels and casts each straight to a byte, so only the low byte, blue, survives. For grayscale input that happens to work, because all three channels are equal. For color input, a red or green code on a light background can end up with almost the same blue value as the background, and the binarizer then sees little contrast. I should also correct the comment, since it describes the old lowest-byte behavior.

I plan to combine the channels as (R + 2G + B) / 4. It weights green double, which is roughly how eyes perceive brightness. It uses only integer adds and a divide by four, so it stays cheap in this per-pixel loop. Full Rec.601 coefficients are an option, but they bring more arithmetic for little gain when the output is only being thresholded. Each channel is masked with 0xff after the shift, so the sign bit and alpha never leak in. The largest possible sum is 1020, and dividing by 4 gives at most 255, so it fits the byte cast. A test should check that grayscale pixels keep the same value as before, that white maps to 0xff and black to 0, and that a pure red or pure green pixel gets a nonzero luminance.